Our lambda-style UI classes, such as RecordCard, extend a project-specific base class. The same base is imported from several different packages across the codebase. They should all share Kotlin's standard lambda base, so that these classes behave consistently and the duplicate bases can go away.

RecordCard currently extends LambdaBase from the lambdas package and implements Function3. Other callable classes in the project do the same thing. Depending on the file, they import a LambdaBase from lambdas, app.lambda or app.payment.lambda. Having several homegrown bases for the same role is confusing, and it probably means arity handling differs between them. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this purpose. Switching every such class to it is a mechanical change: swap the import and the superclass, and leave the fields, constructors and invoke bodies alone.

I need to confirm that each subclass's super(arity) call matches what Lambda's constructor expects. I also need to check that no code relies on LambdaBase-specific members or casts to LambdaBase. Once nothing references the old base classes, they can be deleted. A quick test should construct RecordCard and assert that it is an instance of Lambda and that its arity is reported as 3. The test should also invoke it through the Function3 interface.